IVR inbound messages are callers' voice messages, but the system only keeps their routing data and a result status, not which voice file belongs to each message. Agents opening a message's detail, and the seeded list of all IVR messages, should show the recorded file's path so the recording can actually be found and played.

Today IvrIn extends RouteTask and only adds a status (1 for success, 0 for failure), so neither the detail page nor the TASK_MANAG_IVR_IN view has a voice file to show. The detail check in IvrInActionTest only looks for the caller number "07550001", and the downloadRecordBySearch listing only for "<td>07550002</td>". I plan to add filePath and fileName to IvrIn with plain getters and setters, matching how status is already exposed. Beyond the model, the table behind ivr_in probably needs matching columns, and the seeded view definition and the detail page probably need to include the path. All of that still needs a look.

For the test, I'll change the detail assertion to expect "/ivr/m1.wav" for the second seeded message, and require the listing to contain both "<td>07550002</td>" and "<td>/ivr/m2.wav</td>". That means the seed data has to give each message a path that follows its index. The deal, success, queryUndo and queryDone checks stay as they are.